The task progress card's content code is hard to follow. Its layout pieces (the row, the column, the spacers, padding, alignment and arrangement values, the row and column scopes) are referenced through short, unclear names such as s.u_2, z0.o_2 and s.k_2.a, so a reader cannot tell what they are without tracing each one. I want the card's layout code to read in terms of the standard Compose layout names, as several sibling cards are being updated to do, with the card looking and behaving exactly as it does today.

Today the card lambda receives its scope as an s.u_2 and builds its tree by hand. An outer row fills the width with a padding of 12 and uses the alignment z0.c_2.q and arrangement s.k_2.a. Inside it come the avatar, a spacer sized from that same spacing, and a weighted column built with s.k_2.c and z0.c_2.s. The column holds the display name, a spacer of 4 and a progress row that reuses the outer row's arrangement and alignment. The progress row holds a weighted progress indicator with an 8 padding and a percentage label that truncates. The structure itself is fine. The trouble is that almost every layout call goes through a name that says nothing. Only a reader who already knows that b_2.i is padding and c_2.m is width can check that spacing is used the way its comment claims.

The fix is to point each of these references at the Compose layout API it stands for. The scope becomes ColumnScope. The modifier companion becomes Modifier.Companion and the fill element becomes SizeKt.FillWholeMaxWidth. Padding goes through PaddingKt.padding, and the spacers become SpacerKt.Spacer with SizeKt.width and SizeKt.height. The policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The alignment and arrangement values become Alignment.CenterVertically, Arrangement.Start, Arrangement.Top and Alignment.Start. The row scope becomes RowScopeInstance.INSTANCE with RowScope.weight, materializing becomes ComposedModifierKt.materializeModifier, and the node factory and setters come from ComposeUiNode.Companion. The file already uses ComposablesKt, Updater and CompositionLocalMap by name, so going straight to the library names matches what is there.

I considered only adding comments next to each unclear name, or rewriting the body as ordinary Row and Column calls. Comments would drift and still leave the reader trusting them. A rewrite would change how groups, nodes and key hashes are emitted, and the existing comments carefully describe that order, such as the key hash being re-applied only when inserting or when the remembered value differs. Keeping the hand-built node sequence and changing only the names leaves the runtime behaviour as it is.

The main risk is a wrong mapping, because several names differ by one letter. If I swapped c_2.m and c_2.d, the avatar spacer would become a height and the name spacer a width. If I swapped z0.c_2.q and z0.c_2.s, the row's vertical centring and the column's start alignment would trade places. I need to check each mapping against its use: 12 goes into padding and width, 4 into height, and the progress row reuses the outer row's horizontalArrangement and verticalAlignment. Some references still have unclear names: x1.y_2, x1.g_2, a1.a_2, j0.y6_2, j0.l5_2 and m2.k_2. I will leave those as they are for now and look at them separately rather than guess at them.

The same mapping has to be applied the same way in the sibling files that build cards this way: FileGroupCard, ZipStatusCardContent and SettingsSheetContent, plus probably others. If each file resolves, say, s.k_2.c differently, a later reader would be misled. The new imports for Arrangement, the Column and Row kits, PaddingKt, SizeKt, SpacerKt, Alignment, Modifier, ComposedModifierKt and ComposeUiNode have to be added. The type of every local that changes also has to line up with what the called functions return.

A test should confirm the rendered card is unchanged. The outer row fills the width with padding 12, and the avatar is followed by a 12-wide gap. The text column is top- and start-aligned and takes the remaining weight. A 4-high gap sits under the name, and the progress indicator shares its row with the label. The label should still show "99%" for 0.999 and "100%" for exactly 1.0.